Activities pass arguments to their fragments under hand-typed string keys, such as "login_image_resource" for the login image. A typo in any of them, like the existing "columens", fails silently and the argument is dropped. Callers should share one definition of each key with the fragment that reads it.

Right now LoginActivity builds a PolyLoginFragment and puts R.drawable.lock into a Bundle under the literal "login_image_resource". It works only because the fragment probably reads the same literal. If either side changes, the image quietly disappears with no compile error. The grid activities show the same risk: their comments warn that "columens" must stay misspelled to match GridFragment. I'll have the fragment own the key as a public constant and have callers refer to it, so the compiler enforces agreement. The constant goes on LoginFragment in the ui.fragment package. I take that to be the class PolyLoginFragment builds on, but I still need to check that. I'll add the import for it.

The same cleanup runs across the other activities for GridFragment.COLUMNS, the SettingsFragment image keys and NewFetchingJob's back and next arguments. So the constants have to exist in those classes, and the fragments must read them rather than their own literals. A test should check that a PolyLoginFragment created with the lock drawable actually shows it.